A freshly constructed or invalidated MktCategTreeBean reports itself as valid. invalidate() leaves an empty id, while isValid() treats only "-1" as invalid. Callers that invalidate a tree and then check it wrongly treat it as a real category tree. After invalidation, isValid() should be false.

At present invalidate() sets mktcategtree_name and mktcategtree_id to empty strings, and the constructor calls invalidate(). isValid() returns !mktcategtree_id.equals("-1"). So the empty id passes as valid, and a brand-new bean looks valid before anything has loaded it. The comments even say this outright, but the method names suggest invalidate() should make isValid() false. I could widen isValid() to reject the empty id as well. I would rather keep "-1" as the single sentinel and have invalidate() set the id to "-1". That keeps one marker for invalid. The name stays "", so getName() and getId() still never return null.

The comments on the constructor, invalidate() and isValid() need rewording. Callers that read getId() on an invalidated bean will now get "-1" instead of "". Those need a look, for example anything that builds queries or compares against "". A test should construct a bean and assert that isValid() is false and getId() is "-1". It should then set a real id and assert the bean is valid, call invalidate() again, and assert it is invalid.